After logging out from the home screen, the app opens the login screen. Pressing Back there brings back the signed-in home screen, which looks like the user is still logged in. Once the user has logged out, returning to home should close it instead.

Right now the logout action starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. HomeActivitiy still sits beneath it in the task. Back from the login screen resumes home, and onResume simply calls super, checks AppConfig.needMenuRefresh and may reload the menu. So the old signed-in view comes back. The activity already has an isLogoutClick field, which is probably set when logout is tapped. I can check it at the top of onResume and call finish() and return early, before any menu refresh runs. I could instead finish home right when logout starts or change the intent flags. But that would alter the logout flow itself. This way only affects the return path.

A test should cover the whole sequence: click logout, start the login intent, resume home, then assert that home.isFinishing(). While I'm in the file, the stray empty "appointments" comment in the static block can be removed.